The central ad manager object no longer builds against the current ad classes. The app-open loader, the ad slot and the native loader now expose different member names, and the spare-slot list is untyped, so the banner show callback cannot read a placement id from it. Java callers also pass a null activity or a null container into the native load and show entry points, which the Kotlin signatures reject. The manager should compile against those classes and accept those nulls. Its readiness, load and show behaviour, logging and error reporting should stay exactly as they are now.

AdManager sits between the scene code and the per-network loaders. In the retry-count-2 branch it picks an AppOpenManager from appOpenSlots whose id matches AdManager2.getVideoAdUnitId(). Today it matches on a member called loadAd, asks canShow() for readiness and starts loading with load(). AppOpenManager now names these unitId, isAdAvailable and loadAd(). AdSlot exposes isActive() where this file still calls isActivityAlive(). The native loader's validity check is a property, isAdValid, and no longer a function. Every one of these calls is now a compile error.

The problem is naming, not logic, so I rename the call sites and leave the control flow alone. I could add old-name aliases on AppOpenManager and AdSlot instead. But IntersAd and BannerShowCallback are already moving to isActive() and the new property names, so aliases would leave two names for each member across the project. Every lookup in this file has to use the same key, unitId: the readiness check, the load path, the show path, the empty lookup function, and the id passed to ActionLog.logAdError and to the "show," log line. If one lookup kept an older key, a loader created in the load path would never be found again when it is time to show.

spareSlots is declared as ArrayList<Any?>. BannerShowCallback filters it with firstOrNull on placementId and then reads tag, adSlot, slot and isAdAvailable. None of that compiles against Any?, so I type the list as ArrayList<BannerManager>. I still need to check that whatever adds to spareSlots actually adds BannerManager instances.

loadNativeAd and showNativeAd take a FragmentActivity, and showNativeAd also takes a ViewGroup. Callers can hand in null for either. I make these parameters nullable rather than forcing non-null checks onto every caller. That only holds up if AdSlot's constructor accepts a null activity, which is worth confirming. For the container I give WeakReference an explicit ViewGroup type argument. A null container then simply produces an empty reference. The existing guard covers both cases: the ad is shown only when isActive() is true and container!!.get() is non-null. The !! applies to the WeakReference itself, which is always set just before, so a null view falls through to the "show not" branch and its error report, not a crash. The unit-id length check of three characters or fewer still runs first in both functions. It keeps its current asymmetry: loading reports false, while showing returns without calling the callback.

The paid-event listener for the app-open ad is built from com.applovin.impl.sdk.nativeAd.d_2(mgr). The name is unclear, and it reaches into another SDK's internal package just to bridge a revenue callback. I replace it with a lambda that passes mgr.unitId, placement type "5" and the AdValue to ActionLog.logAdRevenue, and I keep it attached before show() so the first paid event still reaches it. I should confirm that this logAdRevenue overload has that shape. If the old helper did more than record revenue, that part needs a separate look.

Tests should check four things. The readiness check finds a loader only by unitId and returns its isAdAvailable. The load path reuses an existing manager and only updates its sceneKey and activity. The native show path takes the "show not" branch when the container or activity is null. The show path calls the slot's load callback with false when the ad is unavailable or the slot's activity is inactive. For the paid-event listener, a test should check that a fired event logs revenue with the manager's unitId and placement type "5".